In the shape edit palette, selecting a shape whose boundary has zero width or height makes the palette fail. The spinner model rejects a width or height below 1 and throws an IllegalArgumentException, so the size fields never show. Such degenerate shapes, for example a flat line, should still open in the palette and show a usable width and height.

In this branch of the palette update, the code raises boundary.x and boundary.y to -pageWidth and -pageHeight before it builds the x and y SpinnerNumberModels. That keeps value >= min for those two. It does not do the same for width and height. It builds their models with a minimum of 1 and passes boundary.width and boundary.height straight in. A horizontal or vertical line, or any shape with an empty bounding dimension, has width or height 0, and the SpinnerNumberModel constructor throws IllegalArgumentException because the value is below the minimum. The existing comment already says sizes below 1 are rejected, but nothing guards against it.

The fix follows the clamping already used for x and y. I raise width and height to at least 1 with Math.max when building the model. I keep the minimum at 1 rather than dropping it to 0, because 0 is probably not a valid size to type in. This only changes what the spinner displays. Whether a zero-size shape should stay zero unless the user edits it needs a look at the spinner change listeners. Upper bounds do not matter here, since the maximum is Integer.MAX_VALUE. A test should select a zero-width and a zero-height shape and check that the palette fills in without an exception and shows 1.